When an account whose uid is already stored is inserted again through the mail content provider, the insert returns null, as if it had failed. Callers such as the migration of an IMAP account to the REST service then see a failure. Re-adding an existing account should return the URI of the row that already exists.

Today insert passes the values straight to SQLiteDatabase.insert. When that returns -1, the method returns null. For the accounts table, a second insert of the same uid probably fails because uid is unique, and null means "insert failed" to the caller. During migration the REST setup can insert the same account twice, probably once from the migration and once from setup. The second call then looks like a failure even though the account row is fine.

Only in the case where the insert returns -1 and match is ACCOUNTS, I look up the _id for that uid in TABLE_ACCOUNT and use it as the id. That way the normal URI building below still applies. I do this lookup instead of using insertWithOnConflict with replace, because replace would delete and rewrite the row, give it a new _id, and break references to the old one. If no row matches, id stays -1 and null comes back as before. Other tables keep their current behaviour. I close the cursor in a finally block. A test should insert the same uid twice and check that both calls return the same URI.